When an enterprise income tax annual return leaves tax to pay, the payable's due date is wrong. It seems to follow the taxpayer's recognised filing interval, for example quarterly. The annual settlement payable should be due by 31 May after the year. If that day falls on a weekend, it moves to the next weekday. The fourth quarter's payable should still be due in January. A taxpayer who owes a balance at settlement should get the correct deadline no matter which interval they are recognised for.

In the annual filing test, the company declares a prepaid amount equal to the 5000.00 the collection system holds. The accepted return therefore leaves a ybtse of 0.00, and the annual settlement probably never produces a payable row in gt3_zs_yzfsmx. That is why a wrong annual due date can pass unnoticed. The jkqx for a new payable is probably derived from the taxpayer's recognition interval. For a quarterly filer that gives a quarterly-style deadline even when the tax period covers the whole year. The fix belongs where jkqx is computed for SB02 payables, and I still need to find that code. The rule should come from the length of the return's own period, skssqq to skssqz, and not from the recognition.

The existing check stays: a declared prepaid above the system's 5000.00 is rejected with FKDM 3. After it, I change the accepted return to declare 4000 prepaid. It should be accepted with FKDM 0 and leave ybtse 1000.00, so a real annual payable exists.

The test then reads jkqx for the taxpayer's payables, newest skssqq first. The quarter's row must fall in month 1. The annual row must equal YEAR_Z plus five months, moved forward past Saturday or Sunday. The test shifts only for weekends, so I keep the assertion at that. I won't claim holiday handling that I don't pin down.